On the cash-out screen, tapping Next before the account info has loaded (for example when that request fails) dereferences a null cashOutInfo and can crash the screen. Next should simply do nothing until the account info is there, so the user stays on the page.

In the btn_next branch of the click handler, cashOutInfo is read without a check. With no subject it calls cashOutInfo.getDisable() and getMsg(). With a subject, the existing comment says the flag inside accountInfo for that subject is used instead. The code comment itself admits it relies on showCashOutInfo having delivered a non-null bean first. If the request fails, or the user taps too early, that assumption breaks and the click throws. I'll put one null check at the top of the btn_next case that breaks out, ignoring the click. That covers both the subject and no-subject paths, instead of guarding each dereference on its own. I could show a toast or disable the button until data arrives. The smallest behaviour that fits is a silent no-op, and it doesn't depend on how the rest of the screen manages the button.

The stale comment needs rewording to say cashOutInfo is non-null there. A Robolectric test should stop the stub server so the info request fails, launch with a subject, settle, attempt a cash-out, and assert the activity is not finishing.